Every SMS activity in the app (LoveSms, Fool, Valobasha, MixedSMS and others) has its own private copy of the same small routine. That routine opens the messaging app with the text prefilled, and if the device has no app for the vnd.android-dir/mms-sms type it shows a "No SMS app found" toast. Because the copies are identical, any fix or wording change has to be made in each one, and sooner or later they will drift apart. I want this one behaviour to live in a single shared place, so that every send button in every activity behaves the same way.

Right now LoveSms has a private method, startSms(Intent). It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short toast that says "No SMS app found". The send method and every numbered variant from send1 to send20 build an ACTION_VIEW intent the same way: they put the message into the sms_body extra and set the type to vnd.android-dir/mms-sms. Each then passes the intent to startSms. Fool, Valobasha and MixedSMS each declare a private method with the same body and the same Javadoc. The problem is not a runtime bug. The same method has been copied into many activities.

I plan to move the launch-or-toast logic into one static helper, SmsApp.start(Context-like, Intent). Each activity then passes itself and the intent it built. A static utility is the simplest option. I also considered a shared base activity above AppCompatActivity. That would mean changing the inheritance of every screen just to share one method, and these activities have nothing else in common that would justify it. Another option is to build the whole intent inside the helper. But some activities put a comment between putExtra and setType, and the variable names differ (send, send1, i, intent). Leaving intent construction where it is and centralising only the start step keeps each call site easy to recognise and limits the change to a one-line swap.

In LoveSms I delete the private startSms method and change send and send1 through send20 so each calls SmsApp.start(this, sendN). The Javadoc on send currently says startSms shows a toast. I am updating it to name SmsApp.start, so the comment does not point at a method that no longer exists. MixedSMS has a comment of the same kind, and I am changing it too. Fool and Valobasha get the same treatment for their send and sendN methods. Other activities probably have their own copies as well, so I need to check the whole project for any remaining startSms and update those too. Removing the method may leave the ActivityNotFoundException and Toast imports unused in these classes. Those imports are probably still needed elsewhere, for example by the options menu code, so I will check each file before dropping anything.

The helper has to keep the current behaviour exactly. It must catch ActivityNotFoundException only, not a broader exception. It must show the same "No SMS app found" text with Toast.LENGTH_SHORT, and it must use the calling activity as the context so the toast appears as it does today. Passing the activity as a plain Context should work for both startActivity and Toast. But startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper should only be called with an activity, or it should take an Activity parameter to make that explicit. The intent must be passed through unchanged: no chooser and no changes to its extras or type.

Nothing else about the send methods changes. The message text still comes from LoveN.toString(), the share methods that use ACTION_SEND are untouched, and the options menu is untouched.

A test should pin down two things. First, when an activity resolves the vnd.android-dir/mms-sms type, the helper starts exactly the intent it was given, with sms_body intact. Second, when nothing resolves it, the helper does not crash and shows the "No SMS app found" toast. A Robolectric test with a shadow package manager, or one that checks the last started intent, probably covers both cases without needing a device.